When a user types quickly in the municipality search, each keystroke starts its own search, and these run in parallel and finish in any order. A stale result can arrive last, so the list no longer matches the text in the search box. Results should always come in typing order, with the final list matching the typed text.

Today `search(searchedWord, coastId)` starts a fresh `Thread` for every call. Each thread runs the lookup and then calls `sendDataToView` with its list. Nothing orders these threads. If the user types "Bar" and then "Barc", the query for "Bar" may finish after the one for "Barc", and the view ends up showing the older result. The cause is plain concurrency: completion order is not call order.

I'll route every search through one shared single-thread executor held in a static field, so there is one queue for all presenter instances. Searches then run one at a time in submission order, and whatever reaches `sendDataToView` last belongs to the last text typed. I'm choosing this over tagging each request and dropping stale results because it is the smaller change and keeps the `Runnable` body untouched. The trade-off is that fast typing queues up intermediate searches, which is probably fine if each one is quick. The executor's thread is never shut down, which is acceptable for an app-lifetime queue. A test should issue several searches in a row, with earlier ones made slower, and assert that the view receives results in call order and that the last one matches the final word.